The dependency-injection definition that builds the coupon remote source is written against internal types and members with unclear short names, such as `k.a.c.a.a`, `c().b().o(...)`, `d_2` and `b.a()`, and it needs manual casts. It is hard to read, and it breaks whenever the DI library's internals shift. I want it, and its sibling definitions, expressed through Koin's public scope and parameter types, with the same dependencies resolved in the same order and the same result type exposed.

Right now `CouponGenerateDefinition` takes a container of type `k.a.c.a.a` and implements a function from `k.a.b.e.a` to `CouponRemoteSource`. For each dependency it builds an empty parameter holder with `b.a()`. It then walks `container.c().b()` and calls `o` with a `d_2` descriptor made from an empty string, the class, a null qualifier and those parameters. It casts the result to `PreferencesStore` and then `ClubServiceApi`, and passes both to `CouponRemoteSourceImpl`. What these calls mean is unclear from their names, and the casts hide type errors until runtime.

I'll type the container as Koin's `Scope` and the parameter as `DefinitionParameters`. Each lookup becomes `container.get<T>()`, with no qualifier and no parameters, which probably matches the old null-qualifier, empty-parameter lookup. The reified type also removes the casts. I'll keep the store-then-API lookup order so failure behaviour is unchanged: if the store cannot be resolved, the API is never requested. The `emptyParametersHolder()` locals stay for now but no longer feed the lookups. The same rewrite goes into the highlights, menu-logged, coupon-details, debit-register and menu-logged factory definitions, and into any others that use the old types. Wherever these classes are constructed probably needs a look to confirm it passes a `Scope`. A test should start a Koin module with fake `PreferencesStore` and `ClubServiceApi`, invoke the definition, and assert that it returns a `CouponRemoteSourceImpl` typed as `CouponRemoteSource`. It should also check that a missing store fails before the API is resolved.